The function that `transcodeVideo` calls is named `extractAudio`, and its bitrate input is called `audioBitrate`. In fact it re-encodes video and sets the video encoder's bitrate. Similar inputs elsewhere are called `bufferSize`. The names should say what the code does, so callers are not misled.

Today `transcodeVideo` forwards its `longEdge` argument to `extractAudio`. That routine builds a transformer whose `DefaultEncoderFactory` sets the requested video encoder bitrate from `audioBitrate.toBitrate()`. It suspends until the export ends and resumes true or false. Nothing in it deals with audio, so both the function name and the parameter name are wrong. The same value flows through `exportVideoEdit` and `computeOutputSize` as `bufferSize`, where it caps the shorter cropped side and, when it is 0, falls back to 4096. The name `buffer` there hides that purpose too.

I rename the function to `exportVideo` and its parameter to `longEdge`, which matches the caller. In this file that means updating the import and the call in `transcodeVideo`. In `exportVideoEdit` I rename `bufferSize` to `longEdge`, `bitratePrefs` to `bitrate`, and the local `buffer` to `shortSideLimit`. I also update `computeOutputSize` and its comments to match. Behaviour should stay the same: the same value still feeds `toBitrate` and the size limit. Any other callers of the old name probably need a look. A test should confirm that `transcodeVideo` still produces output and reports progress as before.